The mockup list response listener still reads and writes the font base URL through FontPickerConfig. That URL is now kept on the shared AdState singleton, which other screens, such as the mockup editor, already use. The listener should read and set the base URL on AdState, so that downloads of cached mockup files build their URLs from the same state as everything else.

Right now the listener checks whether FontPickerConfig.getInstance().fontUrl is null or empty. If it is, and the response carries a non-empty prefix URL, it stores that prefix with "resource/" appended. Otherwise it fetches the activity's mockListener and does nothing further with it. Later, for each name in activity.cacheUrls, it joins fontUrl and the file name and replaces spaces with %20 before deciding whether to download. Other code, such as ObMockMainActivity, now reads this shared state from AdState. So this listener has to use the same singleton, or the prefix it sets will not be seen where it is used.

The fix is to point both the check-and-set and the per-file URL building at AdState.getInstance().fontUrl. The condition, the "resource/" suffix and the space encoding stay as they are. I still need to check that AdState really has a fontUrl field and that nothing else still reads FontPickerConfig's fontUrl. A test should confirm two things: that an empty fontUrl is filled from the prefix plus "resource/", and that a fontUrl already set is left alone. It should also check that the download URLs use the AdState value, with spaces encoded.